The radiology report detail screen and the print adapter code use opaque local names. A single-letter `a` holds the print-enable setting in one place and the "reported by" separator in another. The print warning dialog's locals all carry a stray "2" suffix, such as `dialog2`, `oKButton2` and `scrollFrame2`. The print adapter helpers have parameters called `f`, `d`, `mupdfprintadapter` and `prtedpdfdoc`. This makes the print and warning flow hard to read and review. I want descriptive names throughout, with no change at all to what the screen does, shows, prints or sends.

The activity works, but its locals say nothing about their purpose. When the PDF loads, it reads RADI_REPORT_PRINT_ENABLE into a variable named `a`. It shows `printButton` only when `pageCount > 0` and that value equals "Y". Much further down, in the report details binding, another `a` holds the ReportedByDetail template with every "%@" stripped out. That string is then used to join the reporter or authorizer name with the formatted date. The same one-letter name holds two unrelated meanings in one file, and nothing in it hints at either.

The print button handler is the noisiest part. When `warningAccepted` is true, it submits "A8002"/"00002" and builds a fresh Dialog from alert_warning_dialog. It sets the SecurityWarning and SensitiveDataWarning texts, turns SENSITIVE_DATA_DIALOG_HEIGHT_ANDROID from dp to px with the +0.5f rounding, and applies that height to the scroll frame. It then wires the Proceed, MoreDetails and GoBack buttons, and each one cancels the dialog. Every local has a "2" suffix, as if a first copy existed, but nothing in this branch matches those names. The suffix only suggests a duplicate that isn't there. I rename them to plain descriptive names: `warningDialog`, `warningText`, `detailsText`, `extraInfo`, `detailScrollView`, `scaleDensity`, `latestHeight`, `floatHeight`, `heightConvert`, `scrollFrame`, `layoutParams`, `okButton`, `linkButton` and `cancelButton`. I fix `oKButton`'s odd casing while I'm at it.

I could go further. I could pull the dialog building into a helper, fold `extraInfo` and `scrollFrame` together since both look up R.id.Hf_alert_data_extra_info_details, or clean up the redundant `equals("")||isEmpty()` check on getAuthorizedBy(). I'm holding back from all of that on purpose. Each of those touches behaviour or structure, and this pass should be safe to review as a pure rename. Keeping both lookups and leaving the conditions exactly as they are means no reviewer has to reason about side effects. The two `a` uses become `printEnabled` and `separator`. These are the names a reader would give them from the comments above each use.

The same naming problem exists in the print adapter and its cancel listener. I handle them together so the print path reads consistently. In ReportPrintAdapter, `getDocument` and `setDocument` take `adapter` and `pdfDocument`, and `drawFooter` takes `scale` instead of `f`. Its doc comment must be reworded to match, because it explains the division by that parameter. The language string there becomes `language`. WriteCancelListener's constructor parameter `d` becomes `writeResultCallback`. All of these are parameter or local renames, so no call sites change. Static helpers like `contextOf` and `scaleOf` keep their names.

Edge cases are mostly about not changing anything by accident. The anonymous click listeners capture the dialog, so the new name must be final and used consistently in all three. A missed `dialog2.cancel()` would not compile, which helps. `separator` is reassigned after `replaceAll`, so it stays non-final, as before. The existing hazards also stay exactly as they are: `printEnabled.equals` on the setting value, and the parseInt on the height setting. I must also make sure none of the new local names clash with a field or earlier local in the same scope. `okButton`, `cancelButton`, `layoutParams` and `scrollFrame` are common names, so I'll check them with a compile.

Since behaviour must not move, a test should pin down observable outputs. The print button should be visible only for "Y" with pages present. The warning dialog's height should equal the configured dp times density plus 0.5, truncated. Each button should submit its request code and cancel the dialog. The reported-by line should be the name, the stripped template and the date joined together. The authorizer line should stay empty when getAuthorizedBy() is empty. If these checks pass before and after the rename, the rename is done.